When a rewarded interstitial ad fails to show, the caller's failure callback never runs. The screen stays waiting and the flow the caller planned for failure never happens. Also, the class leaves a flag set that says an ad was requested, so later requests can misbehave. Loaded rewarded interstitials also report no paid-event revenue to Singular analytics. We want failures to reach the caller, the request state to reset, and revenue to be tracked.

The show path already takes an onFailedAdAction parameter, but only onShowAdCompletedAction is stored, in `action`. The failure lambda is dropped. When onAdFailedToShowFullScreenContent fires, it sets adState to SHOWN_FAILED and clears OTHER_AD_DISPLAYED. It does not clear requestedForAd, which the show entry point set to true, and nothing tells the caller. I'll keep the failure lambda in a nullable field next to `action`, assign it where `action` is assigned, and in the failed-to-show callback reset requestedForAd and then invoke it. Invoking `action` with false would be a worse fix. It would blur "ad shown but not rewarded" with "ad never shown", and callers already pass a separate lambda for failure. I should still check whether load failures should also invoke it. Some waiting-dialog path may already cover that case.

For revenue, I'll attach setOnPaidEventListener on the ad in onAdLoaded. It builds SingularAdData with "AdMob", the currency code, and valueMicros divided by a million, then calls Singular.adRevenue. This mirrors what the other ad types probably do. The Singular imports may need a look. Tests should pin down three things. A show failure calls the failure lambda exactly once. requestedForAd ends up false. A paid event reports value in whole units, not micros.